The home screen has no way into appointment booking. The booking flow (hospital list, registration type, schedules, person selection, submit) exists, but nothing on the front page leads to it. The booking button should open the hospital list. The chosen details need somewhere shared to live across those screens, so the submit page knows who the appointment is for.

FrontPageActivity wires its tiles through entry() for news, the health assistant and the symptom checker. Nothing is wired to R.id.booking, so tapping it does nothing. I'll add an entry that starts HospitalListActivity, following the same pattern as the other tiles.

The booking screens also need shared state. SchedulingList and HistoryConnectPerson fill in name, phone, ID card and patient code, and RegisteredSubmit reads them later. The front page already holds app-wide state as statics: currentUser and userInfo. So I'll add a static registrationInfo there and initialise it eagerly, like currentUser. A null field would crash the first setName or setPersonType call. The drawback is that it keeps values between bookings. A later booking for a different person probably overwrites those fields, but stale values could leak, so that is worth checking.

HistoryConnectPerson now writes the picked person into this object and goes straight to the submit screen, instead of returning the row index as a result code. Tests should walk the path from the home screen: tap booking, land on the hospital list, pick a hospital, reach the registration types, go through to a department schedule, and pick a number and a person. Then they should check that registrationInfo holds the logged-in patient's or the chosen contact's details when RegisteredSubmit opens.